The CICO selection callback, along with similar callbacks in the trip-planner and core UI, is written against short, unclear type names such as m_2, l_2, j_2 and a_2. They hide the fact that these are ordinary Kotlin function objects and a fragment transaction, which makes the code hard to read and review. The callbacks should read in terms of the standard Kotlin and AndroidX types, with no change in behaviour.

Today CicoSelectionHandler extends m_2, implements l_2 and returns j_2.a from invoke. When showFragment is set, it gets the fragment manager and calls getClass() on it, which throws NullPointerException on a null manager. It then builds an androidx.fragment.app.a_2 transaction, replaces R.id.container with BlockCicoNoFundsFragment and commits. Otherwise it calls activity.showCicoFragment with the time captured at construction. Going by how these types are used, they are probably kotlin.jvm.internal.Lambda, Function1, Unit and BackStackRecord. I am swapping in those names directly rather than wrapping or aliasing them, so the class reads as what it is. The control flow, the transaction calls e and g, and the null-check stay exactly as they are.

The same renaming has to happen in CicoLiveDataHandler and the other callbacks: MyDataClickAction, ViewCallbacks, TripProgressHandler and AutoStartCountdownHandler. Those also need their coroutine launch, lifecycle scope and sheet show calls expressed through the named APIs. b0_2 stays unclear, so I leave it alone for now. A test should confirm three things: invoke still returns Unit.INSTANCE, the no-funds branch still commits a replace into the container, and the else branch passes the construction-time time and label to showCicoFragment.